The settings group base class is internal, so the new top-level settings class (written in Java) and other code that needs to define a settings group cannot extend it cleanly. It should be public, and a subclass's extra serialized pairs should be picked up under either hook name.

Today SettingsGroup is declared internal. Its only hook for extra output is getExtraSerializedPairs(dirtyOnly), which returns an empty list unless a subclass overrides it. The new Java Settings class extends SettingsGroup and works with Setting objects. So both the group and Setting have to be public for that to hold together. Setting is already being opened up alongside this. Keeping them internal would leave the aggregate class at odds with the visibility of its base.

I make the class public and keep getExtraSerializedPairs as the open hook, which the serialization code probably calls. By default it now delegates to a second open method, extraSerializedPairs(dirtyOnly), whose default is still an empty list. That way a subclass can override whichever name it uses, and I do not have to rename existing overrides. One edge case: a subclass that overrides getExtraSerializedPairs without calling super skips the other hook, so it should override only one. A test should check three things. A group that overrides only the new name has its pairs serialized. dirtyOnly is passed through unchanged. A group that overrides neither still contributes no pairs.